In the conversation list, the online customer service row sometimes shows another user's avatar instead of its own service icon. This tends to happen after scrolling, when rows are reused. That row should always show only the service icon, so it is never confused with a real contact.

In the adapter's getView branch for the online customer service conversation, I set the name to "在线客服" and call setBackgroundResource(R.drawable.common_kg) on holder.header. I never touch the image itself. Rows are recycled, so a holder that last belonged to a normal user can still have that user's avatar set as its image. That image draws over the background icon. Worse, a Universal Image Loader request for that avatar may still be running and land after I have rebound the row. Other branches probably load avatars into the same header view through ImageLoader, but that is worth confirming.

Clearing the drawable alone is not enough, because a late load would put the avatar back. So I first cancel any pending display task for the view with ImageLoader.getInstance().cancelDisplayTask. Then I set the image drawable to null so the background icon shows through. I am keeping the background-resource approach rather than switching the icon to setImageResource, because that limits the change to this one branch. A test should bind a row to a user with an avatar, rebind it to the service conversation, and check that the header has no image drawable.